The flash cards starting screen test drains the main looper after recreating the activity by calling Robolectric's shadow looper directly with a fully qualified Android class name. Other tests have a shared helper for this. This test should use that same helper, so waiting for pending work looks and behaves the same across the suite.

In FlashCardsStartingActivityTest, the recreate scenario checks that a started activity exists and calls controller.recreate(). It then runs shadowOf(android.os.Looper.getMainLooper()).idle() inline before asserting that nextStartedActivity is null. The file already pulls texts from com.solbetix.main_menu. I expect that package also has an idle() helper that wraps the same looper draining, though I still need to confirm it does exactly that and nothing more. If it does, switching to it keeps the test's behaviour and drops the fully qualified Looper reference.

The change is to import com.solbetix.main_menu.idle and call idle() in place of the inline shadow call. I am not adding a local helper or a new import of android.os.Looper, because that would copy what the shared helper already does. The assertions stay as they are: after recreation and idling, no further activity should be started. That is the guarantee the test pins down, and the helper has to drain pending main-thread work before the null check for it to hold.